When a user toggles a challenge's completion and leaves the screen, the change is sent to the server once and then forgotten. If that request fails or the server rejects it, the toggle is silently lost and the user's progress is wrong on the server. A failed toggle should be kept and retried on the next pause, without overwriting a newer toggle the user has made since.

Right now the pause handler walks `adapter?.modifiedChallenges`, enqueues one `methods.achievementSet(bsUserId, UserAchievementSet(uaId, completed))` call per entry, and clears the map straight away. Every call shares a single `Callback<Any>` whose `onFailure` and `onResponse` are both empty, so a network error or a non-2xx response leaves no trace. A toggle gets one try per pause, and a failed try is simply dropped.

I want a failed toggle to go back into `modifiedChallenges` so the next pause sends it again. To do that the callback has to know which `uaId` and `completed` it belongs to, so instead of one shared object I'll build a callback per request that captures both values. I'll keep clearing the map right after enqueueing, which still means each toggle is sent at most once per pause. In `onFailure` I'll put the entry back only when `uaId !in` the map. If the user has toggled that challenge again since, the newer value is already there and must win over the stale one. Retrofit calls `onResponse` for HTTP errors too, so for `!resp.isSuccessful` I'll route to `onFailure` with an exception carrying the code and `resp.body()`, which Retrofit leaves null for a non-successful response. If the adapter has gone away, the `?.` chain just drops the entry. A test should check three things: a failed or non-successful response restores the entry, a newer toggle isn't overwritten, and a successful response leaves the map empty.